The image pager fragment is written against cryptic single-letter names instead of the real AndroidX, Play Services and support APIs. It extends w, overrides S, V and L, and calls g(), x(), B(), D0(), pager.b(), FileProvider.b() and AdSize.l. Its adapter extends g.y.a.a with methods a through e. Nobody can tell which lifecycle hook or library call is meant, and it does not build cleanly against the standard libraries. I want this fragment, and its sibling fragments, to read and compile as ordinary AndroidX code with the same on-screen behaviour.

Today ImagePagerFragment extends a class named w and overrides S, V and L. From their bodies I can tell what they do. S inflates fragment_images_pager, binds ButterKnife and wires the pager. L casts the context to MainActivity and stores it. V sets a field G to true and nulls the activity. The rest follows the same pattern. The arguments come from this.h and the host from g(). Resources come from x(), strings from B(), and the share intent is started through D0(). The nested adapter overrides a, b, c, d and e, and the page listener is added with pager.b. The class also uses FileProvider.b and AdSize.l. Why these names look like this is unclear. What matters is that they hide intent and tie the class to something other than the real androidx.fragment and androidx.viewpager APIs.

The fix is to name each call after what it plainly is. The fragment extends androidx.fragment.app.Fragment and overrides onCreateView, onAttach and onDetach. It reads its arguments with getArguments(), its host with getActivity() and its resources with getResources(). It uses getString for strings and startActivity for both the package-targeted share and the chooser. The adapter extends androidx.viewpager.widget.PagerAdapter, with destroyItem, getCount, instantiateItem, isViewFromObject and saveState. The listener goes in through addOnPageChangeListener, and FileProvider.getUriForFile builds the share URI. For the banner I am using AdSize.SMART_BANNER.

In onDetach I call super.onDetach() instead of assigning G by hand. Setting an internal flag directly only imitates what the base class does. Calling super lets Fragment do its own bookkeeping, and it keeps the rule that null activity follows detach. I keep the AsyncTask but rename it DownloadTask, and I update the Javadoc on getDownloadFile that says isDownloaded, getDownloadFile and the task share a path rule. Anything that constructs the old DownloadImageTask still needs a look, probably the download click listener. Related renames also reach other files. The preferences helper is read through loadJsonList here, so its getJsonList/putInt/sharedPreferences names must change where they are defined and used. HomeFragment, FavoriteFragment and DownloadFragment get the same Fragment, onAttach and onDetach treatment, plus readable InterstitialAd, Gson and Glide calls.

I am deliberately not changing behaviour along the way. The empty-list and missing-"position" paths stay as they are. Flags.ready still chooses delete mode over download mode, and Flags.enabled still forces the filled favourite icon. isDownloaded and the download path still use getExternalStorageDirectory plus the app name. Keeping the logic identical means any difference after this change points at a wrong name mapping, not a logic edit. The riskiest mapping is the adapter's method order. The method removing the view must be destroyItem, the one returning images.size() must be getCount, and view == object must be isViewFromObject. If any is misassigned, the @Override annotations will catch it at compile time against PagerAdapter, which is one reason to keep them on every method.

Another edge case is the lifecycle hooks themselves. If an override name does not match a real Fragment method, it either fails @Override or is silently never called. Then activity would stay null, and shareImage would dereference it. Compiling against the real Fragment class settles that.

A test should pin down a few things. Attaching the fragment to a MainActivity stores it, and detaching clears it. The adapter's count equals the list it was given, since it keeps the reference and not a copy. isViewFromObject matches only the inflated page view, and saveState returns null. With a "position" argument the pager opens at that item. The share path calls startActivity with the chooser when no package is set, and with the target package otherwise.